ImagesModel.hashCode() throws a NullPointerException whenever any of its seven object fields is null, for example a model whose upload URL or signed request has not been filled in yet. Hashing should work for partially populated models and treat a null field as a valid value.

Right now hashCode in ImagesModel calls hashCode() directly on thumbImage, largeImage, signedRequest, uploadUrl, contentType, fileType and fileName, then folds in Boolean.hashCode(isBefore). A single null among those seven fields makes the whole call fail, so an instance can't go into a HashMap or HashSet or be logged by anything that hashes it. That is probably a common state for a model that is built up through setters. The fix is to switch each field to java.util.Objects.hashCode, which returns 0 for null. I'll keep the same nested multiply-by-31 structure and the same field order, with isBefore last, so non-null instances hash exactly as they do today.

I prefer this to Objects.hash(...) because that allocates a varargs array and changes the resulting values. It is also better than null-guarding in the setters, because null may be a legitimate "not set yet" value. I still need to check that equals compares these fields in a null-tolerant way, since a hashCode that accepts null while equals throws would be inconsistent. A test should hash a model with every object field null, one with a mix of null and set fields, and confirm that a fully populated model still gets the same value as before.